When a picture on a slide is made half transparent from the image page of the format popover, the saved slide is wrong. The picture's image does not carry the transparency, or the picture picks up a solid fill behind it. After saving, a picture's transparency should be the transparency of its image, with no fill under it, so it looks the same once the file is reopened.

In SlideMasterBuilder, the opacity setter takes the solid-fill branch first. If the shape's inherited fill is solid, it calls setFillColor with the colour and opacity. Only when no solid fill is present does it fall through to setImageAlpha for a PictureShape. The fill-type path and the colour path likewise treat a picture with a solid fill like any other shape and write a fill onto its node. So a picture that inherits or holds a solid fill gets its transparency applied as a fill instead of to the image. I want to check the PictureShape case first and send it straight to setImageAlpha. I also want the colour and fill-type branches to leave pictures alone, so no solidFill is written for them. Reordering the opacity setter's branches and guarding the other two is enough; a picture-specific rule inside setFillColor would only spread the special case further.

The test belongs in the slide job test, right after the picture is added. It selects that frame, taps the middle of the image transparency bar, dismisses the popover that comes up, and saves. Then it pulls the p:pic element out of slide1.xml. That element must hold alphaModFix with amt 49804 and no a:solidFill.